After an interstitial ad has been shown and dismissed, the wrapper still reports an ad as loaded. The next load request does nothing, so no fresh ad is fetched. A shown ad should count as used up, so that the next load brings a new ad that can be shown in turn.

Today `showAdMobInterstitial` shows the stored ad and attaches a `ContentCallback` for dismissal or failure. It then leaves `mInterstitialAdAdMob` set and `isAlreadyLoaded` true. A later `loadAdMobInterstitial` probably returns early on that flag, so a spent ad blocks any reload. The fix is to clear both the reference and the flag right after the ad is shown. Waiting for the dismissal callback to do it would leave a window in which the flag still claims a usable ad.

The load-failure path needs care too. `onAdFailedToLoad` currently nulls the ad, retries, and clears the flag only after the retry. If another load has since brought an ad in, the failure should leave that ad alone, so it returns early when the flag is true. The test should pin down the full cycle: dismissed once, the flag now false, a reload sets the flag, and a second show leads to a second dismissal.